The task detail screen declares its status-label table as a raw map, so every lookup hands back a plain Object that has to be cast to CharSequence before it can go on the action button. The task-type label and the image-URI array carry the same kind of redundant casts. This produces raw-type and redundant-cast warnings and hides type mistakes from the compiler. The screen should read its labels and image URIs with proper typing, no needless casts, and no change in what the user sees. This is part of a wider cleanup of small warnings across the adapters.

Right now `statusTexts` is declared as a raw `Map` and filled with a `StatusTextMap`. In the status switch, each branch that labels `actionButton` (status 1 to 6, some only when `accepted == 1`) casts `statusTexts.get(status)` to `CharSequence` before calling `setText`. The keyword label does the same with `ParamConstants.TaskTypeMap.get(keywordType)`. In the image section, `imageUris.toArray(new String[imageNumber])` is cast to `String[]`, although the typed `toArray` overload already returns that array type. None of these casts does any real work. They exist only because the declared types tell the compiler too little.

The fix is to type the field by what it actually holds, `Map<Integer, String>`. The keys are the `int` status codes, which autobox on lookup, and the values are the button labels. Once the field is typed, `get` returns `String` and goes straight into `setText(CharSequence)`. I could leave the field raw and keep the casts, or cast to `String` instead, but either way the warning stays and a wrong value type would only show up at run time. Typing the declaration moves that check to compile time. I still need to confirm that `StatusTextMap` really is a `Map<Integer, String>` (probably a `HashMap<Integer, String>` subclass); if it is declared raw, this assignment just turns one warning into another.

Dropping the cast on `TaskTypeMap.get` only compiles if `ParamConstants.TaskTypeMap` is declared with `String` values, so that declaration needs a look and may need the same typing. The `toArray` cast can go without anything else changing, as long as `imageUris` is a typed collection of `String`. In the same cleanup I am also removing a stray double semicolon in `TaskManagerContractAdapter` and a dead `suggestInfo` block in `RefereesAdapter` that computed a size and never used it.

Behaviour must stay the same. A status with no entry still yields null, exactly as the cast null did before. Each branch keeps its background and clickable settings untouched. The switch key `status` is an `int`, and it matches `Integer` keys through autoboxing just as it did with the raw map. The main check is that the project builds with these warnings gone. A light test should pin down a few things: for each status code, the button shows the same label as before; a known task type shows its label; and the image pager gets the same URI array.